The list adapters and activities still cast the result of every findViewById call to the view type, for example (TextView) convertView.findViewById(...). These casts are redundant. Newer tooling flags them as warnings, and they clutter the view-binding code. The aim is to drop them across the project, FuelStatAdapter included, without changing any behaviour.

In getView, FuelStatAdapter inflates listview_item_fuel when convertView is null. It then looks up six TextViews (fuel_label, tv_s_fuel_money, tv_s_fuel, tv_average_fuel, tv_average_fuel_min, tv_average_fuel_max), and each lookup has an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing except noise and a lint warning. I'm removing the casts instead of suppressing the warning, because the fix is simple and the same cleanup is going into the other adapters and ChargeShowActivity.

Behaviour should stay the same. The declared variable type still fixes the inferred type, and a wrong view type would still fail at runtime with a ClassCastException, just as it did before. I still need to confirm the compile SDK provides the generic findViewById. Otherwise the module won't build. The setText calls that follow are untouched. No new test is needed. The build passing and the fuel statistics list rendering as before is enough.